KeyActivity won't build against the real support library. It imports a class `android.support.v4.c.a_2` that does not exist there. The "Test" button's dialog is built through single-letter AlertDialog.Builder calls that don't resolve either. The activity should compile against the standard support APIs and behave as intended. The storage permission check in extractAssets and the test dialog with its text field and "Ok" button should both work again, so the screen can be built and tested.

Right now extractAssets checks WRITE_EXTERNAL_STORAGE through `a_2.a(...)`, which comes from an unclear `android.support.v4.c` package. The test-dialog branch calls `build.a(" ")`, `build.b(editText)`, `build.a("Ok", listener)` and `build.b()`. None of these are part of the public support-library API, so the class only resolves against whatever odd jar once provided them. From the arguments it is clear enough what each call meant. The permission call takes a context and a permission and is compared to PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. On the builder, the string call is setTitle, the view call is setView, the string-plus-listener call is setPositiveButton, and the final no-arg call returns the AlertDialog, so it is create(). I'm mapping straight to these named methods rather than wrapping or reimplementing anything, and the logic stays as it is.

Other names across the project probably have the same issue and still need a look, though not Unzipper, which extractAssets instantiates and which uses only standard java.io and java.util.zip names. A Robolectric test should pin this down. Clicking btn_Test should leave a showing dialog whose custom frame holds the EditText with hint "Enter Text Here", which proves setView really places it there. The test should also cover the name/image display, the settings intent on btn_Change, and the input-method picker on btn_Switch.